When a payee's street line includes a unit number written with a hash, such as "100 Main Street #4", tapping the payee's address on the payee options screen should open the map with the complete address. A '#' in a URI normally starts a fragment, so the unit number and everything after it, including the city, could be cut from the map query. We need a regression guard that catches this if it ever happens.

On the payee options screen, tapping the address layout (payee_details_address_layout) launches a map intent whose data is a geo-style Uri. Its scheme-specific part starts with "0,0?q=" followed by the address lines joined with newlines. I still need to check how that Uri is built. If the address is concatenated into a string and parsed with Uri.parse, a '#' in the street line becomes a fragment delimiter. The query would then stop at "100 Main Street " and the city would end up in getFragment. If the query is encoded or built through a builder, the hash survives. Either way, nothing pins this behaviour today, and a later refactor could quietly switch it.

I want the test to follow the real user path, not seed the stub server directly. It opens payee 1 and chooses the edit menu item. It then sets address1 to "100 Main Street #4", taps the save FAB, waits for the editor to finish, and feeds its result intent back to the hub. This way the test covers the refreshed payee data the hub actually uses after an edit.

The test makes two assertions. First, getFragment on the map Uri is null. Second, the scheme-specific part starts with "0,0?q=100 Main Street #4\nSpringfield". That proves the unit number is kept and the next address line, the city, still follows it. I use a prefix check so the test does not depend on how the state or zip are formatted. The message shows the actual string if it fails. I also need to import assertNull and Uri in the test class.